The one-argument function interface in package j10 is named d_2. That name says nothing about what it is, so classes implementing it, like ChipSinkAnimator, are hard to read. The interface should have a meaningful name, used the same way everywhere it is imported or implemented.

ChipSinkAnimator implements several callback interfaces and dispatches on mode. One of those is j10.d_2<Any?, Any?>, and a doc comment in the class says its target must be a one-argument function. I want to rename the interface in j10 to Function, a name that states what it is. The other option is keeping d_2 and adding a documentation comment, but that would leave every implements clause just as cryptic. The rename is purely nominal: the method signatures and the dispatch in ChipSinkAnimator do not change.

The interface's declaration in j10 has to change at the same time, along with every implementer. Java implementers include MultiCallbackAdapter and ForwardingCallback, which refer to it fully qualified as j10.d_2. Any call sites or lambdas typed as d_2 need the same update, and I still need to search for them. Inside a class that imports j10.Function, the short name Function could collide with another Function type, so it needs a check. A compile of the whole project is the real test. Beyond that, each implementer should still be accepted wherever a j10.Function is expected.